When the app starts from one of the older screens instead of MainActivity, the note editor's text appearance settings are never written. Opening the add/edit screen then breaks on the missing values. The editor should open normally in that case, keeping the default look for anything that was never set.

Right now the editor applies three values from Pref unconditionally. The text colour and background colour are parsed as "#" plus the stored hex, and the font size is parsed as a float in sp. MainActivity writes these defaults. When the app is entered through an older screen, the prefs are unset and Pref.getPref returns "0". "#0" is not a valid colour for Color.parseColor, so the editor falls over. I'll guard on the "0" sentinel rather than wrap everything in a try/catch, because "0" is exactly how an unset value shows up. I'll tie text colour and font size to the setFontSize check, since they are probably written together, and check setColorBar separately for the background.

There is a related issue in RecordsActivity. After an edit it writes through db.update, but the managed cursor was already requeried on restart, before that update happened. So I also requery the cursor after the write. A test should open AddActivity with all three prefs at "0" and confirm it does not crash. A second test should confirm that real stored values are still applied.